Several custom views read their XML attributes by hard-coded numeric index into a styleable array. This breaks silently whenever attributes are added, removed or reordered. Every lookup should be tied to the attribute it means, so that the XML values still land in the right fields.

In CollapsingToolbarWidthAvatarLayout I obtain the material TextAppearance styleable for the action-bar title style. I then read text size at index 0 and text colour at index 3. Those numbers only hold if that library array keeps its current order. If the order shifts, the size lookup could return the wrong value or 0, and the existing comment says a missing dimension gives a title drawn at text size 0. The cause is the same in ViewItem, BRadioButton, Boolbar and SearchTagView, which all index their own styleables by position.

The fix is to use the generated constants, here TextAppearance_android_textSize and TextAppearance_android_textColor. Reordering to match the numbers would leave the code just as fragile. The defaults and null checks stay as they are, including the zero resource-id guard. The comments in the other files saying indexes must follow styleable order go, since that is no longer true. A test should inflate each view with known attributes and check that each field gets the matching value, including the collapsed title's text size.